On the 消息 (messages) tab, tapping the 收到的锋币 (received coins) counter does nothing. The screen that lists who sent coins and how many exists, but nothing in the message list leads to it. Tapping the counter should open that screen, the same way the comment row opens the received-comments screen.

In MessageFragment, setListener registers the fragment as click listener on srlMessageList for refresh, and on commentLLMessage and commentLLMailList for clicks. onClick switches on the view id and starts ReceiveCommentActivity or MailListActivity2. The tipsReceiveFeng view has no listener, and onClick has no case for R.id.tips_receive_feng, so tapping it has no effect. ReceiveScoreActivity already exists, so the missing part is the wiring. I follow the existing pattern: register this as the listener on tipsReceiveFeng in setListener, and add a case in onClick that starts ReceiveScoreActivity with a plain Intent and ends with break so control doesn't fall through to the mail-list case. I also need to import ReceiveScoreActivity. A separate listener object would break with how the rest of the fragment works.

The coins test in the profile tests should reach the screen through the app itself rather than building ReceiveScoreActivity directly. It starts MainActivity, selects the message tab, waits for tips_receive_feng to exist, clicks it, and checks that the next started activity is ReceiveScoreActivity with the expected list.